SerialDevice calls members that no longer exist and does not compile. These are SerialManager.hash and its alpha method, Constants.alpha, and the platform's amount().alpha. The serial send paths need to use the current SerialManager singleton, logging constant and platform packet handler, so that serial commands and raw bytes reach the port again.

SerialDevice.send(id, cmdId, model) looks up a Cmd in a Check built for the id. If nothing matches, it reads the log level and log flag and returns. If the Cmd has a customAction, the command sends itself. Otherwise the code turns the Cmd's unsign field into bytes through getPlatform().amount().alpha and writes them with SerialManager.hash.alpha. The raw send(data, raw) overload also goes through SerialManager.hash. SerialManager now exposes an eager singleton named INSTANCE. Melnovel already calls it that way. WifiDevice and BleScanCallback read Constants.logLevel. BleDevice gets its bytes from packetHandler().handle. So this class is left on names that no longer exist.

I will keep the behavior exactly the same and only point the calls at the current API. Bytes come from packetHandler().handle(sendCmd.unsign) and go to SerialManager.INSTANCE.write(data). The log level comes from Constants.logLevel. The doc comment that names SerialManager.hash needs the same fix. Unlike BleDevice, serial has no needsResponse() gate, and I will not add one. A test should pin two things: a missing command sends nothing, and both overloads pass their bytes to write unchanged. The raw flag still has no effect.